The host test instance can drive pickup calls onto the signage, but there is no way to exercise the dining queue from end to end. The signage job test needs the host to make a given signage its dining-queue screen, open the queue, issue a number to a small party and call it. It then needs to learn the issued number and the announcement text, so it can check that the signage shows and speaks that number. Without this, the dining-queue display path on the signage stays untested across the host/signage boundary.

The host instance takes text commands and answers with key=value lines. The newest command, `pickupcall`, places a takeaway order and submits it through PickupRuntime, then replies with `takeNo=`. The signage test reads that reply and waits for the board and the voice. Nothing like this exists yet for the dining queue, so the test has no way to make the host issue and call a queue number against a signage serial.

I'll add a `queuecall <sn>` verb that copies the shape of `pickupcall`. It runs inside ActivatedDevice.drive with a 120_000 ms limit, makes the backend reachable and captures the shop scope token. It refreshes DiningQueueConfigManager, and then saves the given serial as the only screen through DiningQueueRepository.saveScreens. I reuse PickupScreenConfig for the screen entry, with sn and name both set to the serial and enabled and voice both true, as the pickup page does. Next, using the device's own cached serial, it runs START, then ISSUE for 2 guests with a fixed phone number, then CALL with the ticket id it got back. The reply carries `number=` and `announcement=`. I call the repository directly, not through any UI, because the test only cares about the signage side, and this keeps the host driving small and able to run again and again. The doc comment for the class gets an entry for the new verb.

There are edge cases. ISSUE might return no ticket, so requireNotNull makes it fail loudly and does not send a null number downstream. START on a queue that is already running might behave differently; that probably needs a look if the test ever runs twice in one session.

On the host side, requestDiningQueue now fences on the display-source fence token, not the role coordinator token, so control requests follow whichever master feeds the displays. The signage test will split the reply on '='. It then waits for the AdMainActivity dining-queue state to list the number as called and for speech to contain it, and checks the number on screen. On failure it also dumps the "Dining" log tags.